Across the app's activities, views are still fetched with explicit casts like (TextView) findViewById(...) and (ImageView) findViewById(...). These casts are redundant now that findViewById returns the expected type. They add noise and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In ContactAdministratorActivity.setupToolbar, toolbarLeftText and toolbarCenterImage are assigned from findViewById with explicit (TextView) and (ImageView) casts. The rest of the method only uses them to set compound drawables and click listeners depending on whether accounts is null or empty. The generic findViewById infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I drop the casts and leave the fields, IDs and the following logic alone. That way runtime behaviour stays the same, including a ClassCastException if a layout ID ever points at the wrong view type.

The same pattern appears in many activities: PullActivity, WebActivity, WebActivityAll, ChatBotWeb, AddCountryActivity, NotificationActivity, ViewPagerActivity, WatchVideoActivity, and dialog lookups in HomeActivity. I clean them all in one sweep so the style is consistent. The compile type still comes from the field and local variable declarations, so the build is what checks this. A test only needs to confirm each screen still inflates and its toolbar still renders.